Two places that open an ARouter route for a result each build the launch Intent themselves. The ComponentActivity.navigate extension and RouterHelper's fragment path both build the postcard, complete it, and copy its destination and extras into an Intent. This duplicated logic can drift apart. Both should produce the route's Intent the same way, and the fragment path must still apply caller-supplied postcard extras.

Today navigate calls ARouter.getInstance().build(path), then runs LogisticsCenter.completion on the postcard, then makes an Intent to postcard.destination carrying postcard.extras. RouterHelper does the same thing from a fragment's context. The one difference is that it first runs the caller's Postcard.() -> Unit block on the postcard, so extras land in the bundle before completion. I want one internal helper in the router package that takes a Context, the path and an optional extras block defaulting to nothing, and returns the finished Intent. Making it internal rather than a public extension keeps it a module detail. Taking a plain Context lets both the activity and fragment.requireContext() use it.

Order matters. The extras block has to run on the postcard before completion and before the bundle is copied, which is how RouterHelper does it now. Keeping that order means its behaviour doesn't change, and navigate only gains an empty block. In RouterHelper, the LogisticsCenter and ARouter imports become unused, but Postcard stays because its signature uses it. A test should check that extras set in the block reach the Intent, that the Intent targets the completed destination, and that a path with no extras still resolves as before.